The live player's remote-control keys have no end-to-end test coverage, so a regression could slip through unnoticed. Menu or Enter should bring the hidden controls back. The numeric keypad's digits should type a channel number just like the top-row digits. While the channel list is open, channel keys and digits should go to the list and not switch the playing channel. Back should then close only the list, and a second Back should leave the player. TV-remote users depend on all of this, so a journey test should lock it in.

The journey tests already drive the app through Robolectric. They use helpers like homeWith, press, hideControls, texts and await, and ChannelClickAction to start live playback. I believe the player already handles these keys, and no player code needs to change. The gap is that nothing pins the behaviour down, so I'm adding one journey test rather than touching the key handling. I haven't rechecked the player's key code here. If the test fails on any step, that is a real bug to chase there, not a reason to loosen the test.

The test starts playback of channel 0 from the stub M3U playlist and waits for the "1 · Stub News 24" label. Next it loops over KEYCODE_MENU and KEYCODE_ENTER. Each time it hides the controls, checks the label is gone, presses the key and checks the label is back. Using the same loop for both keys keeps the check symmetric. Then it presses NUMPAD_1 and NUMPAD_2. Channel-number entry probably commits after a pause, so the test steps ShadowSystemClock forward in 100 ms increments twenty times, idling the main looper after each. Then it awaits "12 · Outdoor Channel". This shows the keypad digits reach the same entry logic as the top-row ones.

The trickiest part is the open channel list. With the controls hidden, DPAD_RIGHT opens the list and the test waits for "CHANNELS". It then presses CHANNEL_UP and the digit 3. If those leaked to the player, the channel would change or a number would start being typed. To prove they didn't, the test hides the controls again and confirms the list is still up. One Back must close only the list: "CHANNELS" disappears but the player stays. Pressing Menu then has to show "12 · Outdoor Channel". That same check shows that neither CHANNEL_UP nor 3 changed the channel in the background.

A final Back should exit the player, so the test awaits getPlayerQueue() becoming null. It then signs out and destroys the controller, matching how the neighbouring tests clean up. Apart from this new test, nothing else needs to change.